LoginCallback no longer fits BaseObserver, which is now non-generic and hands results over as plain nullable values. Callers also pass nullable tags and LiveData of specific types, which the current constructor rejects. Login requests should compile and deliver results exactly as before.

Today LoginCallback extends BaseObserver<BaseData<Any>>. Its onSuccess and onFailure overrides take a typed BaseData<Any>?, and its constructor requires a non-null String tag and a MutableLiveData<Any?>. The sibling callbacks, such as DeviceCallbackDispatcher, already extend a plain BaseObserver() and override with Any?. This class therefore fails to override correctly. Making it generic again is not an option, because the base class carries no type parameter. So I take data: Any? in both overrides and cast it once at the top to BaseData<Any>?. The result variable keeps its old name, so the requestType branches and the notifySuccess and notifyFailure calls stay as they are.

The cast is unchecked. A non-BaseData payload would throw ClassCastException, and a null result still hits result!! in onSuccess. I leave that as it is. Widening the constructor to String? and MutableLiveData<*> lets callers pass their own types. I still need to check that the LoginViewModel methods receiving these values accept them. LoginInfoCallback, RenewalCallback and the device callbacks need the same treatment. Tests should check that each requestType still forwards the message and BaseData on success, and that failure forwards a null result without errorCode.